The Garlanix search screen builds its own view model by hand, so that model is not lifecycle-managed. It is recreated with each new fragment instance and its background work is never cancelled. The screen should use a view model that survives configuration changes and is cleared with the fragment's scope.

Right now `GarlanixSearchFragment` lazily builds `GarlanixViewModel(appPreferences = SharedPreferencesManager.getInstance())` itself. Nothing registers that object with a ViewModelStore. A recreated fragment gets a fresh model and drops any token or profile state in flight. `onCleared` is probably never called either. This matters more now because the view model is gaining `fetchGarlanixToken` and `fetchProfileInformation`, which launch on `viewModelScope`. That scope is only cancelled when the owning store clears the model. If the fragment keeps hand-constructing it, those coroutines outlive the screen.

I'll obtain the instance through the androidx.lifecycle helper `v0_2`, passing the fragment and `10`, and cast the result. What the `10` selects is unclear. It probably picks the factory case that builds `GarlanixViewModel` with its preferences dependency, and I need to confirm that case supplies the same `SharedPreferencesManager` instance. I'm not keeping the direct constructor behind a lazy, because only the lifecycle path ties the model to a ViewModelStore. After the switch I should check whether the `SharedPreferencesManager` import is still used in this file. A test should pin down two things: the fragment gets the same view model instance across a configuration change, and work started through `viewModelScope` is cancelled once the fragment is finally destroyed.